Group and scene adapters and presenters test `getType2()` against bare numbers: 0 for a plain mesh group and 3 for a scene. Readers need comments to know what those values mean. Each check should say in words which kind it means, so the adapters and presenters cannot drift apart.

In GroupAdapter, the bind path returns early unless `getType2()` is 3. `onCreateViewHolder` switches on the view type with `case 0` for the group dashboard card and `case 3` for the scene item. The view type is probably the `type2` value from `getItemViewType`. The same 0 and 3 appear in DeviceListAdapter, GroupListAdapter, GroupControlAdapter, GroupPresenter and SensorAssociationPresenter, each but SensorAssociationPresenter with a comment explaining the number. I'll use named constants on `WiSeGroup`, TYPE_MESH for 0 and TYPE_SCENE for 3, because that is where `getType2()` lives and every caller already imports it. A local constant per adapter would leave the meaning scattered.

The switch cases need compile-time constants, so these must be `static final int` with literal values. Otherwise `case WiSeGroup.TYPE_MESH` will not compile. Behaviour should not change. The values must stay 0 and 3, and `getItemViewType` must still return the raw `type2`. A test can check that a mesh group inflates the dashboard card and a scene inflates the scene item.